Device screens have no single place to ask whether a device offers a given function: driving-recorder locate and event features, SD-card recording, messaging and talk, or keeping its own alarm voices. Each screen probably works this out separately today. The goal is one shared capability check, so screens offer only the functions the device actually has.

CameraCapabilityUtils already holds small predicates over CameraInfo, such as isOfflineByLowPower and isAlarmVoiceSupported. Each takes a nullable record and falls back to false or a default. What it lacks is a way to ask about a named feature. A new DeviceCapability enum is coming with MessageAndTalk, DeviceSDCardRecorder, DrivingRecorderLocate and DrivingRecorderEvent, so I am adding a hasCapability that takes one of these. Both driving-recorder values map to isDrivingRecorder. The SD-card value maps to isSupportSdcard. MessageAndTalk is true for either half-duplex or full-duplex talk. A null record returns false. I use an exhaustive when with no else branch, so adding an enum value later is a compile error until it is mapped. Alarm voice is read from settings rather than from the record's flags, so it gets its own hasCapability overload with no enum argument that delegates to isAlarmVoiceSupported. I am not sure an overload that differs only by arity reads clearly at call sites, and I should check that choice.

Callers in the screens probably still need switching over, and I should look for them. Tests should cover each enum value against its flag, the OR for talk, and null returning false.